FeedbackDialog is declared in terms of opaquely named types: its base class p_2, the dialog it builds in onCreateDialog (e_2), and the keyboard helper it creates from the window's decor view (h_2). Anyone reading or maintaining the dialog cannot tell that it is a Material bottom sheet or what handles the soft keyboard. The dialog should be expressed directly in terms of the standard Material bottom-sheet and AndroidX keyboard-controller types. Its appearance, theme and window setup should stay as they are. This matters because it makes the code readable and keeps it in step with the library names already used elsewhere.

Right now FeedbackDialog extends p_2 and returns an e_2 built from requireContext() and R.style.BaseBottomSheetDialog. Later, while it sets up the window with a transparent navigationBarColor, it wraps window.decorView in h_2 as a keyboard controller. It then picks an insets controller by API level: 35 and up, 30–34, or below 30. The getTheme override returns the same style. Judging by how they are used, these unclear names stand for BottomSheetDialogFragment, BottomSheetDialog and SoftwareKeyboardControllerCompat.

I will refer to those library classes directly. Other files are already moving the same way, for example the window-and-view constructor in AdCallbackHolder. I will keep the constructor arguments identical, so the style passed to BottomSheetDialog stays R.style.BaseBottomSheetDialog and the decor view still goes to the keyboard controller. I could keep the aliases and just add comments, but that leaves the inheritance opaque to tooling, so I prefer the real types.

The risky part is behaviour the old base class may have carried. If p_2 or e_2 overrode anything beyond what the Material classes provide, it would be lost without warning. Those classes still need a look before I delete the imports. Callers that cast this dialog to p_2 or e_2 also need checking. The API-level branching of the insets controller stays as it is.

A test should open the dialog and check three things: the Dialog is a BottomSheetDialog, it uses the BaseBottomSheetDialog theme, and the navigation bar is transparent. It should also confirm that the keyboard still shows and hides on API 35 and up, 30–34, and below 30.